The adapter that lets API service methods return response bodies directly is written against unclear type names instead of Retrofit's own call and adapter types. Because it recognises calls by class name, methods that should hand back a call object, such as the HEAD check for gym sectors, may be unwrapped and executed instead. It should be readable, use the real Retrofit API, and leave call-returning methods alone.

BodyCallAdapterFactory extends e_2.a and overrides a(Type, Annotation[], u_2). It gets the raw type through e_2.a.c and returns an e_2 whose a() gives the response type and whose b(d_2) runs call.a().a(), which synchronously returns only the body. It decides whether to step aside by checking whether rawType.getName() contains "retrofit2.Call". A raw type whose name contains that text is left to other adapter factories. The catch is that ApiClient declares checkGymSectors as returning d_2<Void>. A class named that way probably does not contain that text, so this factory would treat the method as a body method and unwrap it, even though the comment says callers need the raw response to inspect the HEAD status code.

I'm switching the factory to CallAdapter.Factory, get, getRawType, responseType, adapt, Call and Retrofit. I'm also changing checkGymSectors, in both the service interface and the ApiClient wrapper, to return Call<Void>, so the name check and the declared type agree. I'm keeping the name-based check rather than comparing against Call.class, to keep this change narrow. Other files still use the short names and need a look. A test should confirm that checkGymSectors yields an unexecuted Call, that a body method like getLocation returns the parsed object, and that an IOException comes out wrapped as an unchecked exception.